On the person identification screen, the hint that appears when the entered phone number differs from the original one is driven by a text-change subscription that is never cleaned up. When that setup runs again, subscriptions pile up and the activity can leak. Only one listener should be active at a time.

Right now the code reads the current text of et_telephone into defaultPhone. It then calls RxTextView.textChanges on the field, observes on the main thread, and subscribes a lambda that shows the hint when the text no longer matches defaultPhone. The Disposable that subscribe returns is thrown away. Nothing can ever cancel this subscription. If the surrounding method runs more than once, for example when data is refreshed or identification is redone, each run adds another subscriber. Each extra subscriber compares against its own stale defaultPhone. All of them keep a reference to the activity through the view.

I'll keep the returned Disposable in a private nullable field, phoneTipDisposable. Before subscribing again I'll dispose any previous one, so only the latest comparison baseline is live. The null-safe call covers the first run, when the field is still null.

Disposing in onDestroy would also be sensible. I still need to check whether the activity or its presenter already clears disposables there.

A test should set up the screen twice, change the number, and confirm that only the second baseline decides whether the hint shows.